The adapters are full of explicit casts on view lookups such as helper.getView(...) and itemView.findViewById(...). The lookups already return the needed type, so each cast is redundant. The casts clutter the binding code and produce redundant-cast lint warnings. Remove these casts across the adapters without changing any behaviour, so the binding code reads cleaner and lint stays quiet.

In JmsOrderAdapter's binding method, tv_num, recyclerview, tv_fh and tv_wl are each fetched through helper.getView with a cast to TextView or RecyclerView in front. The holder helpers in the BGA and BaseQuickAdapter libraries probably declare getView as a generic method whose return type is inferred from the assignment target. The compiler therefore infers the type from the local variable, and the cast does nothing. Some lines in OrderListAdapter already call helper.getView without a cast and compile, which backs this up. The same applies to findViewById, assuming the compile SDK is one where it is generic. That still needs a check before I remove the casts in the Holder constructors. I am dropping the casts rather than adding typed wrapper methods, because the libraries already give type inference.

One edge case needs care. Where the result goes straight into a method argument, as with GlideUtils.load(..., helper.getView(R.id.img)), inference relies on the parameter type. That works only if load has a single overload taking an ImageView, so I need to look at GlideUtils. Once those casts are gone, the android.widget.ImageView import becomes unused in several adapters and should be removed. Runtime behaviour stays the same, so a compile and lint pass is the main check. A quick smoke test of the order list and goods lists would confirm views still bind.